The business screen's source has picked up a lot of noise that makes it harder to read than it needs to be. Volley's Response type is written out with its full package name at every use, even inside the request callbacks and the network-response override. The directions intent spells out the Intent class with its package. A local with an unhelpful numbered name holds the parsed response, and a small time helper stores its result in a throwaway variable before returning it. I want this tidied so the code reads plainly, with no change in what the screen does.

Right now the class builds its business-details StringRequest with anonymous Response.Listener and Response.ErrorListener instances. It also overrides parseNetworkResponse. Every one of those references is written as com.android.volley.Response, because the type was never imported. Cache, NetworkResponse, ParseError, Request and VolleyError are already imported from the same package, so the odd one out is the only reason for the long names. The fix is to import com.android.volley.Response and use the short name everywhere. Before doing that, I should check that nothing else in the file already claims a bare Response identifier. If it did, the import would clash or change meaning. The new import line is the only one I'm adding to the list, and I should confirm nothing in the file's remaining code depends on a different Response.

Inside parseNetworkResponse, the local response1 sits right next to the parameter named response, and the two names are easy to mix up. I'll rename the local to result. The control flow stays exactly as it is. Response.success is built with jsonString and the hand-built cacheEntry, Response.error wraps a ParseError when an UnsupportedEncodingException is thrown, and the single return stays at the end. The directions case uses android.content.Intent.ACTION_VIEW even though the class already refers to Intent unqualified in that same statement. Shortening it to Intent.ACTION_VIEW resolves to the same constant. getCurrentTime can return sdf.format(new Date()) directly instead of going through str.

This belongs with the similar tidying elsewhere in the project: redundant casts in RegisterFragment2, PhotoViewOverlay, NotificationsFragment and ProfileActivity, and collapsed locals in ComplimentDetailActivity and ProfileActivity. So I'm keeping it strictly to readability. Nothing here touches the cache-expiry logic, the order in which the response fields are filled, or the empty catch in onResponse. Changing behaviour belongs in its own piece of work.

All of these edits should compile to the same behaviour, so a test doesn't need new assertions. The file has to compile with the added import. If a test can be set up around the request, it should show that parseNetworkResponse still returns a success result carrying the custom cache entry for valid data, and an error result carrying a ParseError when the charset can't be decoded. The directions button should still open the maps URL built from the business's latitude and longitude.